The tax-ID step of the auth flow no longer compiles. The parameter names of `sendTaxIdUseCase` and the `DeviceInfoDomain` constructor were changed elsewhere, and the call still passes the old names. The call needs to match the current signatures so the auth flow builds and sends the same data.

`AuthViewModel.sendTaxId` calls `sendTaxIdUseCase` with the named arguments `verificationFinished`, `verificationStatus` and `deviceInfoModel`. The last one builds a `DeviceInfoDomain` mostly from positional `userData` fields and ends with the named argument `device_id_const`. The use case and the domain class now use `oChannelOfAttraction`, `oRefProgramId`, `deviceInfoDomain` and `deviceIdConst`, so these named arguments no longer resolve. I keep the named-argument style and rename the four names in place. The values stay the same: empty strings for the two string parameters, and the same `userData` values in the same order.

I still need to check that the new first two names really hold the values the old ones held, and that the positional order of `DeviceInfoDomain` is unchanged. The questionnaire code also builds a `DeviceInfoDomain`, and it now uses a `toDomainModel()` mapper. That mapper probably doesn't fit `userData`, which has its own fields, so building it inline here is still reasonable. A test should check that the use case receives the tax ID, empty strings for the two string parameters, and `deviceIdConst` copied from `userData`.